In the live camera overlay, a block's translated lines can end up in the wrong order. Each line's translation is added to the block's list only when ML Kit finishes. Lines finish at different times, for example when one has to wait for a model download or when source equals target and it returns at once. So a translation can land at another line's index and sit over the wrong text. Each translated line should stay at its own line's position whatever order the translations complete in, so the overlay reads correctly.

Right now the body of `w` works out the source and target languages and starts the ML Kit download-and-translate chain. Each callback, success or failure, calls `add(text, translated)`, which puts a non-null result in the cache and appends it, or the line's text, to `translatedLines`. The class comment says a line that cannot be translated keeps its text "so the next lines stay at their indices". That only holds if the appends happen in the order the tasks were started. They don't. When source equals target, `add` runs at once inside the body. Other lines wait on `downloadModelIfNeeded` and `translate`, and those can finish in any order on the main thread. A line's position in the list therefore depends on when it completed, not on which line it is.

My fix is to reserve the slot up front. As the body starts, I read `translatedLines.size()` as the index, then append the line's original text as a placeholder. Every path then calls `add(index, text, translated)`, which uses `set(index, …)` in place of append. Another option would be to sort results afterwards or key them by text. But text isn't unique within a block, and `translatedLines` is probably read by index elsewhere. Claiming the position at start time keeps the list shape that readers already expect. It also means the overlay shows the untranslated text until the result arrives, which matches the fallback behaviour on failure.

This depends on the bodies for a block's lines running in line order and on the same thread that touches `translatedLines`, so that the index reading and the append can't interleave. That is probably true of how these tasks get launched, but it still needs a look. If the list is ever cleared or rebuilt while translations are in flight, a late `set` could land on a reused slot or go out of range, so that path should be checked too. The failure paths keep writing the original text and skip the cache. The class comment needs updating to describe the slot being taken in the body and results arriving in any order.

A test should start several lines in one block and complete their translations in reverse or shuffled order, then assert each translation sits at its own line's index. It should also cover a source-equals-target line mixed with async lines, and a failed line keeping its text in place.